When the ranking list fragment's view is destroyed and rebuilt, for example after navigating back to it, the list breaks. New subscriptions stop working, and a second white footer appears below the rows. Rebuilding the view should give the same working, single-footer list as the first visit.

In onDestroyView the fragment calls disposables.dispose(). A disposed composite rejects and immediately disposes anything added later, so once the view is recreated, whatever onViewCreated adds to disposables is cut off at once. Because the fragment itself survives, its fields do too. I switch to clear(), which drops the current subscriptions but leaves the container usable. Recreating the composite is the other option the code suggests, but clear() is simpler and keeps the field stable. viewModel.b() stays where it is. Its name is unclear, and I leave it alone.

The adapter is also a fragment field that outlives the view, and onViewCreated adds the white footer with addFooterView every time. I guard that call on footerLayoutCount == 0 so the footer is added only once. I need to check that nothing else adds footers to this adapter, since any other footer would skip this one. A test should destroy and recreate the view, then assert there is exactly one footer and that a fresh subscription still delivers.